In the carousel pager's composition code, every local that holds a modifier is declared as ModifierChain. That includes the column, the scrolling pages row, each page's width-and-fill-height modifier, and the page indicator row. The modifier helpers these locals come from (materialize, height, width(...).then, padding) are moving to a different modifier type across the project. The pager should keep building and behave exactly as it does now: same scrolling, same equal page heights, same indicator layout. It should also stay consistent with the other screens that take the same type change.

Right now the pager composes a column. Inside it is a row that scrolls with pagerState and has a Min intrinsic height, so the fillMaxHeight on each page gives all pages the same height. Below that, when it applies, sits a centred indicator row padded 10 from the top. Each of these modifiers sits in a local typed ModifierChain: columnModifier, pagesModifier, pagesMaterialized, pageModifier, indicatorModifier and indicatorMaterialized. Those types exist only to receive results from ListUtils.materialize, IntrinsicModifiers.height, ModifierFactory.width(...).then(...) and ModifierBorder.padding. The pageModifier value is then handed straight to itemContent.invoke.

The need comes from the modifier type itself changing. The other screens I am touching at the same time show the same shift. CardSlotContent, ContentLambda2, TripScreen and CrewScreensKt all retype their modifier locals from ModifierChain to w82. Those locals hold the results of materialize, materializeModifier, composedModifier, paddingEach and paddingEachDefault. So this file needs the same treatment, or its declarations will no longer match what those calls return. I keep the type name w82 as the project spells it; what the name stands for is unclear to me.

I only change the declared type of these six locals and leave every call and argument alone. I could cast at each call site, or wrap the result in some adapter to keep ModifierChain alive locally. But that would add conversions on the composition path and leave this file out of step with the rest. Dropping the explicit type for var is possible in this Java code, but the other screens keep explicit types. So a plain type swap on each local is the smallest change that keeps the node setup the same. That means startReusableNode, createNode only while inserting, the local map, the key hash folding and the measure policies all stay as they are.

Edge cases are few, because nothing about values or order changes. The loop still passes each page index with the width-and-fill-height modifier, and the indicator branch still resets current to 0 in its condition. One thing still needs checking: the itemContent parameter type. If its second argument was typed for ModifierChain, the lambda signature has to accept the new type as well. The same goes for any callers that build the itemContent lambdas. Any other files in the project that still declare ModifierChain for these helper results need the same sweep. CrewScreensKt's padding constant also changes type, from EdgePadding to PaddingValues, and anything reading defaultPadding should be checked.

For a test, the key point is that layout does not change. Pages should keep equal heights under the Min intrinsic height. The row should still scroll with pagerState. Each page should still receive a modifier sized to itemWidth. The indicator should still sit horizontally centred, with 6 spacing between dots. A compile-level check that the module builds with no ModifierChain declarations left in these files would catch any call site that was missed.